The helpers in our shared IntentUtils class now have descriptive names, and the update dialog still calls them by their old ones, so it no longer builds. The dialog must compile again and keep working: open the promo page, open the market listing, and close.

Today the update dialog's positive button opens strings.getPromoUrl() through IntentUtils.open and then finishes the activity. The neutral button builds an Intent from strings.getMarketUrl() and strings.getPackageName() with IntentUtils.createIntent, starts it with IntentUtils.startActivity, and finishes. The negative button only finishes. The other callers, such as FeedbackHelper, UrlUtils and CommonUtils, already use viewUrl, createEmailIntent and startActivitySafely. So I will move this file to those names too, rather than keep old-name aliases in IntentUtils, because aliases would leave two names for one behaviour.

The button layout and the finish() calls stay the same. One point needs a look. FeedbackHelper calls createEmailIntent with three arguments (to, subject, text), while here it gets two (market URL, package name). I need to confirm that this two-argument overload really builds the market intent it replaces and not a mail one, because the name makes me doubt it. I should also check what startActivitySafely does when no app can handle the intent. A test should check the intent each button fires and that the activity finishes after every choice.